EngineRegistry implements an interface and methods with unclear short names (l_2, m, f, n, g), so nobody can tell what the registry plugs into or what each override means. It should instead be expressed against flexmark's PostProcessorFactory contract with its real method names, so the class is readable and maintainable.

Right now EngineRegistry implements l_2 and overrides m(), f(), n() and g(). Going by the bodies, m() hands back the live registry map of node classes, f() and n() return null for dependency sets, and g() returns false. That matches flexmark's PostProcessorFactory, which has getNodeTypes, getAfterDependents, getBeforeDependents and affectsGlobalScope. So I will implement PostProcessorFactory directly, import it, and rename each override to match, keeping the bodies and the final modifiers exactly as they are. The set types become Set<Class<? extends PostProcessorFactory>>.

The other route would be to leave l_2 in place and only add comments. I'd rather not, because the names would still say nothing. Any subclasses or callers that use l_2, m() or the other short names probably have to move to the new names too, and I still need to check for them. A test should pin down that getNodeTypes returns the same map instance as registry, not a copy, and that the dependents methods return null and affectsGlobalScope returns false.